In the activity that builds the offline-data detail list, the unload-car and load-truck branches each cast the record to a local variable named `ple`. The name reads as if it were some other entity type and says nothing about which type it holds. That makes the two branches confusing to review. Give each cast variable a name that matches its entity type, as the package branch already does with `pe`. The list built from the records must stay exactly as it is now.

The loop that fills `listData` checks each `obj` with `instanceof`. For `UnLoadCarEntity` and for `LoadTruckEntity` it casts into a local called `ple`. Both branches then fill an `OffDataDetailEntity` the same way. The bill number comes from `PdaDataUtils.getCarInfo(carNum).getVehicleNumber()`, and the reason, table name, column id and scan time come from the entity. The name `ple` probably comes from copying another branch. It does not match either type, and using the same name in both branches hides which entity a line is reading.

I am renaming the locals to `ulce` and `lte`, the initials of their types. That follows the pattern the `PackageEntity` branch already uses with `pe`. I considered merging the two branches, because their bodies are identical. That would need a shared supertype or an accessor for `getCarNum`, `getFailReason`, `getId` and `getScanTime`, and I would have to check the entity classes first. Merging also changes the structure rather than the naming, so I am leaving it out. Each variable is scoped to its own `else if` block, so the renames cannot clash with anything.

The behaviour stays the same. Every call and its argument order stay as they are, including `getScanTime().longValue()` and the lookup of the vehicle number by car number. The same naming cleanup is happening elsewhere in other places that use vague names such as `arg0`/`arg1` or `entity` for a list. A test is hardly needed. If one is written, it should check that an unload record and a load record each give a detail entry with the vehicle number, fail reason, simple class name, id and scan time they gave before.